Several settings and app fields have misleading names. The equalizer preset selector is called eqBand, the hotkey table is called counts, and the skin window-name list is called icons. Code that reads these is confusing. Rename them so each name says what the field holds, with no change in behaviour.

Settings.eqBand is not an equalizer band. By its own comment it encodes the selected preset: a positive n means built-in preset n-1, and a negative n means own preset -n-1. Settings.counts holds the 18 hotkey codes, and App.icons lists the four skin window names. I am renaming them to eqPreset, hotkeys and windowNames. This is a pure rename, so the values and comments stay as they are, apart from updating App's comment to say "names". I am not adding aliases or accessors, because the fields are plain public statics and keeping the old names would preserve the confusion.

Every reference has to follow the rename. That includes the equalizer test in MenuFactoryTest, which sets the preset to 3, then to -3, and restores it to 1. Other uses in the menu code, key handling and skin loading probably exist too and need a search. The test assertions stay the same and should still pin the checked-preset marker, Club* for preset -3.